Random-number generation is reached through a helper class named for action-bar handling. Callers such as the phone game's countdown, ad rotation, ringing caller selection and sound picks read as though they depend on action-bar code. The random helper should live under a name that says what it does, and every caller should use that name.

Here PhoneCallRunnable sets phoneKids.pageIndex to ActionBarHelper.randomBetween(5, 10) when the current fragment is a MemoryGameFragment and fonts are not yet loaded. Callers elsewhere draw ranges like 1..57 for the caller number, 1..4 for the exam_true_ sound, 1..11 for tracks and 1..100 for the interstitial roll. None of these calls has anything to do with the action bar. The misleading class name is the only problem. I am choosing a rename into a dedicated helpers.RandomHelper over leaving a forwarding method on ActionBarHelper, because a forwarder would keep the confusing entry point alive.

The method name and its arguments stay the same, so the ranges and behavior should not move, including whether the upper bound is inclusive. Some comments, such as the 20% reasoning, depend on that bound. Every import and call site across the project has to switch, including files I haven't opened yet. After that I still need to check whether ActionBarHelper keeps any real action-bar code. A test should pin randomBetween(a, b) to stay within [a, b] and reach both ends.